The ViewHolder constructor in UpcomingAdapterActivity still casts the result of each findViewById lookup to CardView, ConstraintLayout or TextView. Those casts are redundant and produce IDE warnings. The lookups should read without casts and behave exactly as before, matching the cleanup in the other adapters and payment screens.

Right now the ViewHolder constructor assigns cvItem, eachItem, tvPickup, tvDropoff, dateDisp, priceDisp and arndTv by casting each view.findViewById result to its field type. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only add noise and lint warnings. I am removing them the same way in RideAdapterActivity, ChangePaymentActivity, ChangePaymentXLActivity and PaymentActivity, so this adapter should match. The project probably compiles against an SDK that has the generic signature, since those files depend on it too.

Dropping the casts does not change behaviour. A view with an unexpected type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am leaving the odd spacing in "priceDisp =" as it is so the change stays a pure cast removal. No new test is needed. Checking that the app builds and that the upcoming-rides list still binds its rows is enough.